The workout list binding exposes its start-workout button under a field named `saveWorkoutFab`, while the constructor parameter and the fragment comment call it the start button. The name misleads anyone wiring click handlers, since the button actually starts the workout. The field should carry a name that matches what the button does.

Right now `WorkoutListBaseBinding` takes a `ColorChangeDisabledFAB startWorkoutFab` in its constructor and stores it in `saveWorkoutFab`. `WorkoutListBinding` clears its tag and toggles `setEnabled(hasSets)` on it. `WorkoutCreatorFragment` attaches a listener that navigates to the workout screen. So the field is named for saving, but the button starts the workout. Saving is handled separately by `saveSpeedDial`, and that makes the current name actively confusing. I'm renaming the field to `startWorkoutFAB` and giving the constructor parameter the same name, so the assignment reads as a plain self-assignment. Adding an alias or a getter would keep two names for one view, so I'm not doing that.

The rename touches every reader of the field. `WorkoutListBinding` uses it for `setTag(null)` and for the enabled toggle, and the fragment uses it for the click listener. Any other references still need a search. The parameter order stays the same, so positional construction is unaffected. A test should check that the FAB is disabled while the workout has no sets and enabled once it has one.